The suspend lambdas in the translate screens, including the error handler for language loading and file extraction, are typed against opaque short names. Continuations, flow collectors, state holders and the unit result all appear as names like Ua.c_2, tb.h_2, tb.V_2 and Qa.A, and state updates go through calls named i and k. Nobody can tell what these lambdas do without chasing those names. They should read in terms of the standard Kotlin and kotlinx.coroutines types and operations, with exactly the same behaviour, so the state-update logic is reviewable.

OnErrorSuspendLambda is a three-argument suspend lambda that fixes its view model from label. Label 0 means a LanguageViewModel, and any other value means a FileTranslationViewModel. Its f method casts the collector, the Throwable and the continuation. It builds a fresh instance carrying the error and runs k with the unit value. In k, the language branch loops: it reads languageState, builds an AppLanguageUiState copy with mask 7 and the message "Failed to load language: " plus the error message, and retries until i accepts the old/new pair. The file branch builds an ErrorState from the message, falling back to "Extraction failed" when the message is null. It writes that state into uiState through k(null, errorState) and then clears selectedUri.

The logic itself is fine. The problem is that every type and call it touches has an unclear name. Ua.c_2 is passed as the continuation to super(3, continuation), so it is probably kotlin.coroutines.Continuation. tb.h_2 is the first argument of a Function3 used in an error handler, which points to FlowCollector. tb.V_2 has getValue and a conditional two-argument update used in a retry loop, and that matches MutableStateFlow with compareAndSet. Qa.A.a is returned as the result of every suspend body, so it is kotlin.Unit.INSTANCE. eb.f_2 and eb.e_2 are the three- and two-argument function interfaces. I'm inferring these meanings from how the types are used, so each mapping needs a quick look against the real declarations before I commit to it.

The one call that needs thought is k(null, errorState) on uiState. I read it as an unconditional write, with null as the "no expected value" argument, which makes it setValue(errorState). The other reading, a compare against a literal null, would make the write fail whenever the state is non-null. That seems unlikely for an error path, but I'll check it. SetFlagSuspend has the same pattern on readyState. Its comment says the write is direct and the latest call wins, which supports the setValue reading. I'm not rewriting the retry loops into update or getAndUpdate helpers. Keeping the explicit loop with compareAndSet keeps the control flow the same and keeps the change limited to renaming types and calls.

The same renaming has to go through the sibling lambdas so the package stays consistent. SelectLanguageSuspend's mask-13 update, SetFlagSuspend's readyState write and TranslateAllSuspend's two uiState loops all change. TranslateAllSuspend's invoke also casts to CoroutineScope where it used qb.B_2. Fields such as languageState and uiState on the view models are declared elsewhere. Their declared types must match MutableStateFlow or these assignments won't compile, so that needs a look too. Wa.i_2, Qa.a_2.e and the method names f, g and k stay as they are for now. The comments still say "until i accepts" and "before k runs", and they probably need rewording to match compareAndSet.

There are a few edge cases. The label switch still casts viewModel, so a mismatch between label and view model still fails the cast, as the class comment says. A null error message in the language branch still goes straight into the formatted string, while the file branch keeps its "Extraction failed" fallback. Nothing in the control flow changes. Each branch still returns Unit, selectedUri is still cleared only after the state is set, and the copy masks stay at 7, 13 and 14.

A test should run the label-0 lambda against a LanguageViewModel and assert the message text in languageState, with the languages and selected code unchanged. It should run the other label with a message and without one, and check the ErrorState text, "Extraction failed" in the null case, and that selectedUri is null afterwards. A check that uiState takes the error even when it already holds a non-null value would confirm the setValue reading.